The driver dashboard fuel chart sometimes pairs values with the wrong period labels when an entry has a value but no period. It can also come up blank when only one or no usable points exist. Every plotted point should keep its own label, and any valid points, up to four, should always be drawn.

Today the loop over listval adds the parsed value to perValue before it builds the label. If performancePeriod is null, or preProcessXLabel throws, the catch swallows the error after the value is already stored. From then on perValue and labelArry are out of step, and every later point gets a shifted label. The fix is to compute both the float and the label into locals first and only then add both. A failure on either one then skips the whole entry. I keep the per-entry try/catch so one bad record still doesn't sink the rest.

The second problem is taking the first four items with take(4) and casting the result to ArrayList. take only promises a List. For empty or very short input it probably hands back a list type that isn't an ArrayList, so the cast throws. threshLabelList and thresValList then stay empty from the earlier clear, and the chart shows nothing even though there is data. Wrapping the result with ArrayList(...) avoids depending on the concrete type. A test should feed a mix of entries: some with a null period, some with a non-numeric value, and cases with zero, one, and more than four valid items. It should check that labels stay paired with values and that up to four points appear.